The course detail screen no longer builds against the current code. The course model hands the floor price back as text rather than a number, so the trial-price display, the price-range display and the sharing logic that compare and format prices no longer type-check. The code that fetches the course and organization logos as bitmaps for sharing also calls a Glide method that the Glide 4 API does not provide. The screen should build again and keep its behaviour: trial courses priced at zero show as free, other prices show as before, and both logo bitmaps still load for sharing.

Right now CourseDetailActivity assigns courseInfo.getFloorPrice() straight into numeric variables: lowestPrice for a trial course, lowestPrice and highestPrice when there are no original prices, tempCurrentPrice, and originalPrice in the sharing code. getFloorPrice() now returns a String, so none of those assignments compile. It also loads each logo with Glide.with(...).asBitmap().load(url).load(width, height).get(). In Glide 4, load on a RequestBuilder takes a model, not a width and height, so that chain does not compile either.

For the price, I convert the string at each call site. I don't change the model back to a number, because other code probably depends on the string form. Double.valueOf works where the target may be a boxed Double, and Double.parseDouble works for the plain double locals. With either one, the existing checks such as lowestPrice == 0 still compare numerically, and the min/max path over originalPrices stays as it is. For the bitmaps, the Glide 4 way to get a sized, blocking result is submit(width, height), which returns a FutureTarget, followed by get(). The surrounding try/catch already handles the exceptions get() can throw. The call blocks, so it probably runs off the main thread already; that is worth a quick look.

The main edge case is the string content. A null or non-numeric floor price will now throw at parse time, where a number used to arrive ready to use. The price-display paths are not inside a try block, so I need to check what the server sends for trial courses. A value like "0.00" parses to 0 and still shows as free. The same move to the Glide 4 API shows up elsewhere in the project: the chat-record screens switch File targets to download(...). Those are separate call sites, and this file only needs the submit change.

Tests should check that a trial course with floor price "0" shows the free label and hides the price layout. A non-zero string such as "99" should show that price, and for a course with no original prices the lowest and highest prices should both equal the parsed floor price. The share flow should still get non-null bitmaps for valid logo URLs.